Failed and empty search results carry a raw JSON array type through their item setter. Every failure path has to cast null to JSONArray just to pick the right setter, and the API request class imports the JSON library for that cast alone. I want failure results to simply have no items, with no cast, while every status code stays the same.

Every place that builds a failed SearchResult calls setItems with a null cast to JSONArray. That happens for a null response, for timeouts with status 500, for encoding, state and IO errors with status 300, and for other exceptions with PARSE_ERROR. ApiRequest does the same in createEmptyResult, the network-error branch and the server-500 branch. The cast only makes sense if setItems is overloaded, probably with a JSONArray form beside a parsed-list form. I'm dropping the JSONArray setter so items have one typed representation. Once it is gone, the cast no longer matches any setter, so each call becomes plain null. That only compiles if no other setItems taking an unrelated reference type remains, because two unrelated reference-typed overloads would make a bare null ambiguous. ApiRequest's JSONArray import then has no use and goes too. Other callers of the JSONArray setter elsewhere still need a look.

While I'm in the exception branch, I'm removing the repeated UnsupportedEncodingException check in the condition. It is redundant, so behaviour doesn't change. A test should check that each failure path still gives success false, null items and its status code: 500, 300, PARSE_ERROR, and 200 for the empty and network-error results.